The view binding classes in com.lorremex.trading.databinding, including the drawing-tools deletion fragment binding, reference layout and id holders and a ViewBinding interface from packages whose names are unclear and that do not match the app's standard resources. They should use the app's own R class and the AndroidX view binding library, so the bindings build and resolve the right views.

FragmentDrawingToolsDeletionBinding inflates its layout through LayoutIds.fragment_drawing_tools_deletion and finds its single child through ResourceIds.delete_button. It implements ViewBinding and calls ViewBindings.findChildViewById from a bare viewbinding package. The sibling bindings use different and equally unclear homes for the same things: resources.LayoutIds against res.LayoutIds, and ViewBindingHolder against viewbinding. So each file depends on whichever holder it happened to get. The fix is to point every binding at com.lorremex.trading.R, using R.layout and R.id, and at androidx.viewbinding, which the rest of the platform expects.

Here the layout name is already in resource style, so only the holder changes. Some siblings used camelCase names such as viewIdField, and those must map to real file names like view_id_field. Each R.layout and R.id name probably needs checking against the layout XML. The inflate-then-addView flow and the missingId block stay as they are. A test should inflate this fragment's layout, check that deleteButton is bound, and check that a root without delete_button makes bind report that id as missing.